The privacy authorization dialog imports its click tracker, popup factory and popup animation from stray packages (clicktrack, popup, popupanimation) instead of the shared tracking module and XPopup. It should build against the shared tracking module and the XPopup library directly, like the other dialogs being moved with it.

The privacy authorization dialog is a CenterPopupView. Today it pulls ViewClickTracker from clicktrack, LoadingPopupFactory from popup and PopupAnimation from popupanimation. Other dialogs being moved at the same time point at different homes: ViewClickTracker now lives in tracking, and the factory and animation come from XPopup itself. These scattered packages probably don't resolve, or at least split one concept across several names. So I repoint the imports. ViewClickTracker comes from tracking. PopupAnimation comes from com.lxj.xpopup.enums. For the factory I import com.lxj.xpopup.XPopup under the alias LoadingPopupFactory.

I prefer the alias to renaming every call site because it keeps the dialog body untouched and matches how the sibling dialogs handle it. Everything else in the import block stays as is. The risk is in the body: any call that uses the factory or animation may still use names that differ from XPopup's real API. The LoadingDialog change shows this happening, where createLoading becomes asLoading. So I still need to look over this file's body for the same kind of mismatch. The real check is that the module compiles and the dialog still shows with its animation.